The two message screens, ForumMessageActivity and PaiMessageActivity, each keep a field holding the activity itself as a Context. The fields are named context2 and context3, and nothing about those numbers says what the field is or why the screens differ. Anyone reading the code has to check where each field is assigned before trusting it to create dialogs or a layout manager. I want the field in both screens to have one clear name that says it is the activity's own context. This is a readability cleanup only, and nothing should change for users.

In ForumMessageActivity, onCreate assigns `context2 = this` after ButterKnife.bind and setSlidrCanBack, and before initViews. The comment there explains that the field must be set before setup because the layout manager, toasts and dialog all use it. The field feeds the LinearLayoutManager in initViews, the toasts in the load error and failure branches, the TwoButtonDialog in showClearDialog, and the three getString calls for the dialog text. The toasts in the clear request's error and failure handlers use it too, and so does the "暂无消息" toast. PaiMessageActivity does the same thing with a field called context3.

Nothing is broken here. The problem is naming. The numeric suffixes suggest there are several distinct contexts, or some ordering between them, and neither is true. The field is always just `this`. A reader who meets `context2.getString(...)` inside an anonymous listener has to go and confirm that it is the activity rather than, say, an application context. That check matters most for the dialog, which needs an activity context.

One alternative is to remove the field and write `ForumMessageActivity.this` at each use. That works, but it is noisier in the nested anonymous classes, and it is a larger edit across callback bodies I would rather not disturb. Another option is to keep `context2` and add a comment, but the bad name would still appear at every use site. So I'll rename the field to `activityContext`, which says exactly what it holds. I'll use the same name in PaiMessageActivity so the two nearly parallel screens read alike.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in onCreate, the onCreate comment that mentions the field by name, the layout manager, every Toast.makeText call, the dialog constructor and the showWithButtons arguments. The same list applies in PaiMessageActivity, except that its onCreate comment does not mention the field. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search both files for stray mentions in comments. The assignment stays where it is, before initViews. I'm not touching the page and footer logic, the first-request loading flag, or any request handling.

There is one thing I'm unsure about. The field is package-private, so some other class could in principle read it. That seems unlikely, but a project-wide search for `context2` and `context3` is worth doing before I finish. Since `activityContext` holds the activity, its lifetime matches the activity's, exactly as it did before.

Behaviour should be identical, so there is no new logic to test. Existing checks still apply. Both screens should open with a vertical list, and a failed first load should show the failure toast and the failed view. A failed load-more should show the toast but keep the loaded rows. The clear dialog should show its text, and tapping outside should not cancel it. A build, plus a quick manual pass through loading and clearing on each screen, is enough to confirm the rename changed nothing.